On the sale/earnings screen, pulling up to load more works only once. After the first page-2 load, the refresh layout never leaves its loading state, so scrolling cannot fetch page 3, and pull-to-refresh likely gets stuck the same way. Users need to page through their whole retail list. The tests should cover loading several pages in a row.

In SaleActivity the observer on get_retail_list submits page 1 or appends later pages, but it never tells the SmartRefreshLayout that the refresh or load-more has finished. The layout therefore stays in its loading state after the first autoLoadMore, and a second load-more probably cannot start. The fix belongs in that observer: call finishRefresh and finishLoadMore on mDatabind.refresh whenever data arrives. A single observer covers both cases because page decides whether the list is replaced or appended. Calling both finish methods is harmless when only one is active. I have not checked whether an error or empty response skips this observer. That still needs a look, because a failed request could leave the layout stuck.

The current test in ProfileJobsTest triggers one autoLoadMore and waits for page == 2, so it cannot catch the stuck state. I'll loop over pages 2 and 3. Each iteration asserts that autoLoadMore returns true, which it should not do while a load is still pending. It then idles the main looper in one-second steps until sale.page equals the page and refresh.state is RefreshState.None. The final check that tv_value still reads "9.00", "26.80" stays.